Several fields in the drag-and-drop code for the navigation grid have names that no longer match what they hold. In DragController, the hover timer is called edgeScroller. ReorderTask's pendingItem holds a whole drag session, not an item. Elsewhere, session, factory, listener and grid fields carry similar leftover names. These misleading names make the reorder and hover flow hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In DragController, the field edgeScroller is a HoverTimer. scheduleEdgeScroll uses it only when the grid has no running animations and no check is already scheduled. It then points the timer's listener at the DropTargetTracker and arms it, and the cancel path clears it. The timer itself does not scroll; it times a hover. So I'll call it hoverTimer. The name scheduleEdgeScroll is part of the DragTarget interface, so I'll leave it alone. When an item is missing from the adapter list, the controller stores the DragSession in reorderTask.pendingItem. ReorderTask then reads pendingItem.item, which becomes the awkward pendingItem.item. Renaming the field to pendingSession makes that read pendingSession.item, which is clearer.

These names cross files, so the rename has to be done everywhere in one go. That covers the ReorderTask field and both of its reads. It also covers NavigationLayout's draggedItem, which becomes dragSession, along with dragImageHelper and animatorListener, which are a WidgetFactory and a WidgetActionListener. WidgetAnimator's listView is really the grid, so it becomes gridView. While I'm in there, I'll swap the short parameter and local names in NavigationAdapter for descriptive ones. A plain rename beats wrapping the old names in accessors, because that would leave the misleading names in place. After the rename I still need to search for any remaining use of the old names.

Behaviour must not change. Existing tests should pin down two cases. First, dropping an item that is not in the list inserts it at toPosition, and a known item is moved instead. Second, a hover check is never scheduled while cells are animating or while one is already pending.